The message list shows wrong or stale data in several cases. Afternoon send times are read on a 12-hour clock, so a message sent at 15:30 is parsed incorrectly. A date that fails to parse leaves whatever date text was there before. Rows with no sender keep the previous row's sender icon after recycling. When saving the read state fails, the error snackbar is tied to another screen's root view instead of the list being used. Each row should show correct, current information, and errors should appear where the user tapped.

The adapter parses each message's send date with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour field, so 24-hour timestamps are misread. I can't tell whether the lenient default turns hours like 15 into nonsense or throws. Either way the Jalali date and the hour:minute text built from `allDate` can be wrong. Switching to `HH` matches 24-hour source data. It looks like the data is 24-hour, though I should check the server format. When `ParseException` fires, the catch only prints the stack trace and `date` is never set. The fallback I can reach without new resources is the existing `R.string.noName` placeholder, so I assign that.

The sender branch sets `role` to noName when `getMessageBy()` is null or empty, but it never touches `message_view_img_sender`. Because rows are recycled, the icon from the last bound sender stays visible. Clearing it with `setImageDrawable(null)` in that branch fixes this. The other branch appears to set an icon for its senders, but I still need to confirm that every non-empty sender sets one. Otherwise the same stale-icon problem moves there.

In the click handler, a failed `uppdateMessageIsShow` shows a Snackbar on `ActUserSuiteList.rootView`. That is a static reference to another activity's view. The adapter may not even be hosted there, and the reference could be stale. Using the clicked `view` lets Snackbar find the right parent, and the comment should say so. Tests should check that an afternoon timestamp shows its 24-hour time, that a bad date shows the placeholder, that a recycled row without a sender has no icon, and that a failed update still shows the snackbar.